The home page's headline ticker, the vertical text carousel, does not rotate correctly. With three headlines, the first one is never returned to after the ticker starts turning. The little page dots below it also light up for the wrong headline, so the indicator does not match the text on screen. The ticker should step through every headline in order on its timer (second, third, back to the first, and so on) and wrap around. The dot for the visible headline should always be the one lit. There should be a test on the main activity that guards this.

VTextCycleView starts mImageIndex at 1. Its timer runnable increments the index and wraps back to 1 only when it reaches mImageViews.length + 1, so with three dots it asks the pager for 2, 3, 1, 2 and so on. onPageSelected then ignores positions 0 and length + 1. For any other position it lights dot position − 1. That is the bookkeeping for a pager with an extra padding page at each end. The pager here probably has exactly one page per headline, numbered 0 to length − 1. If so, page 0, the first headline, is never requested again, and setCurrentItem(length) asks for a page past the end. Every real page lights the dot one to its left, and selecting page 0 lights nothing at all.

I want to make the class treat pages as 0-based throughout rather than add padding pages to the adapter, since the dots and the timer already map one-to-one onto headlines. So mImageIndex starts at 0. The runnable wraps to 0 when the index reaches mImageViews.length. onPageSelected records the position and lights mImageViews[position], resetting every other dot to the plain background. Once the padding pages are gone, the guard against 0 and length + 1 has nothing left to exclude, so I drop it. Selecting page 0 at the wrap then lights the first dot instead of being ignored.

For the test, I build a stub data set whose blocks include an extra "淘宝头条" entry plus a copy of an existing block, so the ticker probably gets three headlines. I serve it through TestSupport.serverWith. TestSupport needs a look too: serverWith sets changed to true and then calls restart, which resets it to false. The altered stub data is therefore probably never cleaned up for later tests. Setting changed from whether restart was given a data file fixes that.

The test should listen on the ViewPager inside the headline view and record each onPageSelected. Robolectric draws no frames, so I advance the main looper in 50 ms steps and call computeScroll myself. That lets the pager settle and the next tick get scheduled. The loop stops after four selections or 400 steps. The test should pin the sequence 1, 2, 0, 1, which proves the wrap back to the first headline. It should also check that only the middle dot carries txtbah and the other two carry txtba.